SelectableTextView is hard to read and maintain because it relies on raw numbers and meaningless names. The state drawable is keyed on bare integers instead of the Android state attributes they stand for. updateVisibility tracks its result in a variable called z and calls setVisibility with 0 and 4. A reader has to look up what 16842912, 16842919 and -16842910 mean, and what the visibility codes are. The aim is code that says what it means, with no change in behaviour: checked, pressed and disabled states and visible/invisible cells must work exactly as they do now.

The background setup builds a StateListDrawable from three entries. The first uses the state 16842912 with a filled color drawable. The second uses 16842919 with a RippleDrawable. The last is an empty state with a transparent fill. These numbers are the framework values of android.R.attr.state_checked and android.R.attr.state_pressed. In updateVisibility, -16842910 is the negated android.R.attr.state_enabled, which asks the text color list for its disabled color. The result of updateVisibility is a boolean named z, and it is finally passed to setVisibility as 0 or 4. The comment already explains 4 as INVISIBLE.

None of this is a bug. The problem is that the intent is hidden. I want to swap each literal for its symbolic constant and rename z to shouldShow. These constants are compile-time values identical to the literals, so the compiled behaviour stays the same. I could add class-level constants of my own, but the framework already names these values. Using the framework names is clearer and avoids duplicate definitions. VISIBLE and INVISIBLE are inherited from View, so no qualification or import is needed. android.R is referenced fully qualified, so it cannot clash with the app's own R class.

The edge cases are about preserving semantics exactly. The negative sign on state_enabled must stay, because in a state spec that means "not enabled". The order of the addState calls matters in a StateListDrawable, since the first match wins. Checked still comes before pressed, and the empty catch-all stays last. The compound assignments, where shouldShow is OR-ed with visibleFlag and with visibleFlag && enabledFlag, keep the same logic under the new name. I'm leaving the if/else that sets shouldShow alone, even though it could collapse to a single expression, to keep this purely a naming change. No other code has to change.

A test should check that behaviour is unchanged. A checked view should show the fill color. A pressed view should show the ripple. An unchecked, unpressed view should show the transparent drawable. For updateVisibility, the test should cover the combinations of visibleFlag, enabledFlag, locked and displayMode bits 1, 2 and 4. It should check that the resulting visibility is VISIBLE or INVISIBLE as before, and that a shown cell with visibleFlag false uses the disabled text color.